PainterRender hands its work to a separate render worker thread, but the drawing queue and the destroyed/recycled state are plain fields with no cross-thread guarantees. When the UI thread queues requests or tears the surface down while the worker is running, the worker can see a corrupted queue or miss the shutdown. Playback and teardown need to work reliably without races.

Today RenderList is a bare ArrayList. onCreate seeds it with a TriggerRefresh, and callers probably add items from the UI thread while RenderWorkerThread takes them off. ArrayList gives no safety for concurrent add and remove, so items can be lost or an exception can be thrown mid-iteration. _Destroyed and _Recycled are plain booleans. The worker probably polls them, so without volatile it may never see a write made by the surface callbacks or by recycling, and it keeps running on a dead surface.

The smallest fix is to wrap the queue in Collections.synchronizedList and declare the field as List, which leaves the existing add/get/remove calls as they are. Marking both flags volatile makes each write visible to the worker. I'm choosing this over moving to a BlockingQueue because that would mean rewriting how the worker consumes items. One caveat: compound check-then-remove steps and any iteration over the list still need a synchronized(RenderList) block, so I need to look at the worker loop for those. The playback tests should confirm that strokes appear at the expected pixels and that calling surfaceDestroyed followed by activity destroy ends cleanly.